Several rows in the side menu do nothing when tapped. Rate us, request a call, the VIP callback, about VIP, VIP education, cards and the professional status web page only write a log line saying the screen was asked for, even though this build ships those screens. Users see menu rows that silently fail. Each of these rows should open its screen. Screens should open over whatever the user is on, in the trade room's container when they are in the trade room. The cards row should open the list of the user's cards to verify, and the professional status page should open on its own.

Right now `MenuRouter` sends several entries to `unavailable(...)`: `openRateUs`, `openRequestCallPage`, `openVipCallback`, `openAboutVip`, `openCards`, `openVipEducation` and `openIxveLinWeb`. That helper only records that the screen was requested. Other entries already work. The trading history, operation history and general settings each find the `LanteRelActivity` behind the fragment and pass `IDialogRouter.getInstance().show` the container ID when it is there, and null when it is not. `openCardVerification` uses the same pattern. The needed screens exist in this build: `RateUsDialog`, `RequestCallFragment`, `AboutVipFragment`, `VipEducationFragment`, `IxveLinWebActivity` and `VerifyCardsFragment`. Only the router wiring is missing.

Five new entries need that same room-or-null lookup. If I copy it into each one I get five more copies of a three-line block, so I'll add a private `showOverRoom(fragment, entry)` helper. I'll leave the existing history and settings entries as they are for now, because changing them is outside this task. I also won't try `fragment.activity`-specific behaviour for cases outside the trade room. When no room is present, the null container lets `IDialogRouter` decide where the screen goes, which matches what the other entries already do.

Now the entries one by one. Rate us uses a plain `NavigatorEntry.from(RateUsDialog::class.java)`. `RequestCallFragment` and the two VIP fragments each provide their own `navEntry` factories, and I'll use those rather than building entries by hand, because the factories probably carry arguments the fragments expect. The request-call factory takes a source string and a boolean. I'll pass "menu" for the plain request-call row and "vip-callback" for the VIP callback. That way the two entry points stay distinguishable, probably for analytics, even though both open the same screen. For both I'll pass false for the flag. What exactly that flag controls still needs a look in `RequestCallFragment` before I rely on it.

The cards row shouldn't become a new path of its own. `openCardVerification` already handles the case with no card by showing `VerifyCardsFragment`, tagged with `VerifyCardsFragment.TAG`, over the room. So `openCards` can call it with `null`. That keeps one path to the list, and a later change to how the list opens won't have to be made twice. The professional status web page is an activity, so `openIxveLinWeb` calls `IxveLinWebActivity.show(context, type)` and skips the dialog router, the same way withdrawal and security start their own activities. `openIxveLin` itself stays a stub, as do `openVipPromotion` and `openDebugMenu`, and the class KDoc should describe the new split correctly.

The edge cases come from the fragment's state. `requireContext()` in the web route will throw if the menu fragment has already detached. That matches the existing withdraw and security entries, so I'm not adding a guard that only this entry would have. Outside the trade room the container is null. I should check that each of the newly routed fragments and the dialog behave sensibly when the router picks its default placement.

For the test, the cards row is the path most worth pinning down end to end. I'd use Robolectric: turn on the `menu-cards-settings` feature, build `LanteRelActivity`, open the menu from the trade fragment's menu button, and wait for the row tagged "Cards" to appear, because the menu content probably loads asynchronously. Then click the row and assert that the support fragment manager holds a fragment under `VerifyCardsFragment.TAG`. The feature store must be reset in a finally block so the flag doesn't leak into other tests. Similar checks for the VIP rows would be useful later.